The TelneVo info popup sizes and places its full-screen pieces from world dimensions. Those pieces are the overhanging background, the centered advertisement, the top-right exit button and the window itself. The sibling TelneVo popups are being moved onto screen dimensions. This one should follow, so it fills and centers against the same screen size as the others. It also stays consistent with the window offset it already applies.

Today the info popup takes every full-screen measurement from Assets.getWorldWidth() and Assets.getWorldHeight(). That covers the nine-patch background (width and height plus 20, so it overhangs 10 on each side), the advertisement centered at half width and half height, the exit button anchored top-right 10 units in from the right edge and 10 below the height minus the bottom inset, and the window size. The window is then shifted by -Assets.getOffsetX() and -Assets.getOffsetY(). That shift looks like it expects the window to cover the full screen rather than the world area. If the two sizes differ, the background and window likely miss part of the screen and the centering is off. The related finish popup and main TelneVo popup are switching to Assets.getScreenWidth()/getScreenHeight(), so this popup should match.

The simplest consistent fix is to replace each world-size call with the screen-size call one for one. The existing math stays as it is: the +20 overhang, the /2 centering, the -10 margins and the ScreenMetrics.getBottomInset() term. I'm not adding a conversion between world and screen units because the sibling popups don't use one. I still need to check that getScreenWidth/Height exist on Assets with the expected meaning, and that no world-size call is left in this file. The diagram clamp against the total top inset uses ScreenMetrics, which should be fine. A test should check, with differing world and screen sizes, that the window equals the screen size, that the advertisement's center is at half the screen size, and that the exit button's top-right sits 10 units inside the screen's right edge and 10 below the screen height minus the bottom inset.